Inserting category order rows through the multi-entity insertion adapter writes the wrong data. The entity is treated as a content card, so card title, subtitle, button text and priority land in the category_order columns. Category order rows should store their own locale, type, category id and order index.

In case 4 of the adapter's binding switch, the entity is cast to ContentCard, and its title, subtitle, buttonText and priority go into positions 1 to 4. The comment there says these positions are locale, type, categoryId and orderIndex of category_order, so binding is purely by position. That means card fields are quietly written into category order columns. If the incoming object is actually a category order entity, the cast probably fails at runtime. Either way, the stored ordering is wrong.

The fix is to cast to CategoryOrderEntity and bind its locale, type and categoryId as strings and orderIndex as a long, in the same positions. I'm keeping the position order the old comment describes rather than reordering the insert statement. The types have to line up: orderIndex goes through bindLong just as priority did. I'll drop the misleading comment. I still need to check that the CategoryOrderEntity fields are directly accessible and never null, because bindString would reject a null.

A test should insert a category order entity and read it back, checking that each column holds the right value.